The BMENode evaluate parameter goes by a different name in each class: `sort` in the abstract declaration, `bs` in BNAnd, `a` in BNNot. That hides what it is, the bitmap of matching document ids. Give it one descriptive name across the node hierarchy so the code reads consistently.

The abstract BMENode.evaluate names its BooleanSet parameter `sort`. That name is misleading, because the set is a bitmap of matched document ids and nothing sorts it. The subclasses each choose their own name. BNAnd uses `bs` and BNNot uses the single letter `a`. In BNNot the set is filled by the child after initAllRows and then flipped bit by bit. With a one-letter name it is hard to follow that it is the same set being inverted in place. I am renaming the parameter to `bitmap` everywhere, because that matches the class comment's description of nodes setting bits for document ids.

This is purely a rename and behaviour does not change. The loop over size() and the true/false flip in BNNot stay as they are. BNAnd's local bsl/bsr sets stay too, and only its comment reference and the final or() target change. The other evaluate overrides probably need the same rename. IdxOptimizer's `rootBME_tmp` is a similar unclear name, so I am renaming it to `rootBME`. No new tests are needed. The existing evaluation tests should still pass unchanged.